BottomSheetController holds its menu-item and sheet-visibility state in fields typed by an unclear name, and it builds that state through an equally unclear factory. Readers cannot tell what these fields are or how the state is created. The controller should declare and create this state through the project's readable state-stream API, so the code is easier to follow. Its behaviour must not change.

Today the controller keeps four public fields, mutableMenuItem, menuItem, mutableSheetVisible and sheetVisible, all typed as e0_2. It fills them from P_2.h, starting with MenuItem.MenuMain and Boolean.FALSE. Each mutable/public pair shares one instance. Neither e0_2 nor P_2.h says what it does. The project offers StateStream in the flows package, with TaskAwaiter.createState as the factory. So I retype the fields as StateStream, build the two initial states with createState, and drop the two q5 imports. The constructor keeps its shape: the same defaults, and the same shared instance behind each pair. I could wrap the old type in a new adapter, but that would just add a layer over the same obscure name. Moving straight to the named API is cleaner.

Because the fields are public and final, their declared type is part of the controller's contract. Every caller that reads menuItem or sheetVisible, or writes through the mutable fields, probably still refers to e0_2 and needs updating. I also need to confirm that TaskAwaiter.createState returns the same kind of state as P_2.h did, with the same initial value and the same update behaviour. A test should check that a new controller reports MenuMain and false. It should also check that each mutable field and its public field are the same object, so a write through one shows up in the other.